The win/loss statistic counters in MainActivity carry a "Male" infix (cla1MaleGames, per2MaleWins and the rest) that no longer matches what they count: games and wins per mode and computer level. They should be renamed consistently everywhere, and the tests should keep passing against the new names.

The counters are public static ints on MainActivity. Game increments the cla* set for classic play and the per* set when passingMode is above zero, choosing the set by computerLevel 1 to 3. dlgStats reads them to show "games / wins" and shows a percentage only from 20 games on. The greeting log in MainActivity sends win rates when the game count is above 20. The "Male" infix says nothing about what is counted, and it sits beside the claMixed and perMixed counters, which keep their names. So I drop "Male" from all twelve per-level fields instead of adding new fields or an alias.

This is a pure rename, so no behaviour should move. The thresholds and integer division stay as they are. Every reader and writer has to change together, or the build breaks. Any persistence keys should probably keep their stored strings so existing stats still load, which needs a look. In this test, after a level-1 classic game is won, cla1Games and cla1Wins must both equal 1. ComputerGameTest and HostDialogsTest need the same update.